The app can decode and resample audio, but it has no way to save the PCM stream as a playable WAV file. A WAV writer is needed that takes a destination path and the decoder's output format (sample rate, channel count, PCM encoding, including 8-, 16-, 24-, 32-bit and float), streams the audio to disk, and when finished leaves a valid 44-byte RIFF/WAVE header with correct sizes. Opening must report failure instead of throwing, and closing an unopened writer must do nothing. Without this, processed audio cannot be exported or checked in ordinary players.

The class v_2 is a multipurpose holder whose role depends on how it is built. The header comment lists the roles: transport factory, scheduled event, work scheduler, event holder. Each role reuses some of the same untyped fields g, h, i and g_2 for its own purpose. There is no file output role today, so nothing can take a MediaFormat and a stream of PCM bytes and produce a WAV file.

I follow the class's existing pattern and make the WAV writer another role. A new constructor, v_2(int kind, boolean flag), is documented as kind 4 and leaves the fields null. g_2 holds the path, h the DataOutputStream and i a WavInfo. I document this in the header comment next to the other roles. A separate class would be tidier, but the callers that hold a v_2 would then need another type. For now, keeping the roles uniform inside this class is the smaller step.

D builds the header from the format. The audio format code is 3 for ENCODING_PCM_FLOAT and 1 otherwise. Bits per sample come from the encoding: 8 for 8-bit, 24 for packed 24-bit, 32 for 32-bit or float, and 16 for everything else. blockAlign is channels times bits over 8, and byteRate is sampleRate times blockAlign. The sizes are not known when writing starts, so I write riffSize as 36 and the data size as 0, using a little-endian ByteBuffer of exactly 44 bytes. The path, stream and info are stored only after the header write succeeds. An IOException returns false and leaves the fields untouched.

Sizes could also be fixed by buffering everything and writing once, but audio can be long. Streaming and then patching two fields is cheaper. In k I close the buffered stream first so every byte is flushed, then reopen the file with RandomAccessFile. I seek to offset 4 and write 36 plus dataSize, then seek to 40 and write dataSize. RandomAccessFile.writeInt is big-endian, so each value goes through Integer.reverseBytes. If the patch fails, the file keeps the sizes it already has. Either way h is set to null, so a second k, or a k with no D before it, returns immediately.

k relies on info.dataSize, which D leaves at whatever WavInfo starts with. Whatever writes sample bytes into h also has to add them to dataSize. I still need to look at where that happens and make sure every write path counts bytes. A related point concerns the new resampler, which emits 32-bit floats in native byte order. Float data headed for this writer must end up little-endian with the format's encoding set to float. Otherwise the header and the data will disagree. That is probably fine on the devices we target, but the caller should be checked.

Tests should pin down the exact 44 header bytes for a few formats. Mono 16-bit should give format 1, blockAlign 2 and byteRate twice the rate. Stereo float should give format 3, 32 bits and blockAlign 8. After writing a known number of bytes and calling k, offset 4 should read 36 plus that count and offset 40 the count itself, both little-endian. D on an unwritable path should return false and leave the writer closed. Calling k twice, or without D, should not throw.